The JSON mapper for LiveCommentsResponse calls JsonParser and JsonGenerator through short, meaningless method names such as Q, T0, p1, C0, j1, x0, f1, t0 and u0. These don't match the standard streaming API, so the mapper is hard to read and review. It probably won't build against a normal Jackson core. It already mixes in one standard call, writeStringField, so the file is inconsistent. I want it to use the ordinary parser and generator method names, like the sibling mappers being brought in line. Parsing and serialization behaviour must stay exactly the same.

Today the parse path works like this. It reads the current token through Q() and, if that is null, advances with T0(). If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT. For each field it reads the name via P(), advances, calls parseField, then calls p1(). parseField reads comments and gifts as arrays and nextkey via C0(null). The serialize path writes through j1, x0, f1, t0 and u0. Yet the nextkey field already goes through writeStringField. From the way each call is used, the mapping is clear:
- Q is getCurrentToken.
- T0 is nextToken.
- p1 is skipChildren.
- P is getCurrentName.
- C0 is getValueAsString.
- j1/u0 are writeStartObject/writeEndObject.
- x0 is writeFieldName.
- f1/t0 are writeStartArray/writeEndArray.

These short names are not a stable API. The sibling ArtList mapper uses a different set of letters (E, J0, f1, s0, a1, n0, W0, j0, k0) for the same operations. The letters mean nothing across files and probably resolve only against one particular build of the library. The fix is to call the standard Jackson streaming methods directly, the same way TagShowsPojo, ArtList and TagHotUsersPojo are being changed.

I considered keeping the short names and adding an adapter or subclass that exposes them. That would hide the problem and leave every mapper depending on names that vary per file. Another option is regenerating the mapper from a template. That risks changing behaviour the comments deliberately describe. A straight one-to-one rename keeps control flow identical and is easy to verify by reading.

The behaviour to preserve exactly:
- A non-object top-level input gives null, not an empty response.
- For comments and gifts, a non-array value, JSON null included, sets the list to null, while "[]" gives an empty list.
- Elements that are not objects parse to null and stay in the list.
- A missing nextkey leaves nextKey null, and the key is matched as lower-case "nextkey".
- On output, null list entries are skipped, so the written array can be shorter than the list.
- A null nextKey is omitted rather than written as JSON null.

None of these rules depend on the method names, so the rename alone must not touch any of them.

Beyond this file, every other generated mapper that uses the short names needs the same treatment. Otherwise the project ends up half-converted. I still need to check the remaining mappers and confirm that the JsonParser and JsonGenerator types imported here are the standard Jackson core ones, so the renamed calls resolve.

Tests should pin the behaviour rather than the names:
- Parsing an object with comments, gifts and nextkey should round-trip through serialize.
- A bare array or scalar at top level should return null.
- "comments": [] should yield an empty list.
- "comments": null and "comments": 5 should both yield null.
- A non-object element inside gifts should become a null entry.
- Serializing a list containing a null should produce a shorter JSON array.
- A null nextKey should produce output without a nextkey key.
- Unknown fields, including nested objects and arrays, should be skipped without disturbing the fields after them.